The class news screen still calls the old names for the shared page-state view and list adapter, which the project is moving to a single API. It has to be brought in line so it builds and behaves like the other screens.

The screen talks to two shared pieces. In `updatePraise` it asks the adapter for the item whose praise is pending through `getPraiseItem`. Both `showNewsRefresh` and `showMoreNews` dismiss the state overlay with `stateView.hide()`. `showMoreNews` also feeds rows through `adapter.updateData`. The same rename is going through other activities: `hide`/`showContent` become `showSuccess`, `updateData`/`setDetailList` become `setData`, `stopLoadMore` becomes `finishLoadMore`. This screen has to follow, or it stops compiling once the old names are gone. I'm doing a rename rather than adding compatibility shims, so there is only one API to keep. The adapter's accessor becomes `getSelectedBusiness`, and the adapter class has to expose it under that name. The null check in `updatePraise` stays as it is.

The risky part is `showMoreNews`. If `updateData` appended and `setData` replaces, the presenter must hand over the full accumulated list. Otherwise paging would drop earlier rows, so I still need to check that. A test should load a first page and then more. It should confirm that all rows stay visible, that the state view shows success, and that a praise update changes the selected item.